When a zip split rolls over to a new archive, the new name comes from the clock. If the rollover happens within the same millisecond, the archive that was just finished gets deleted and overwritten. Rollovers should never destroy a completed archive, even when files are zipped very quickly.

Right now, when isZipFileMoreThanMaxSize reports that the current archive would exceed maxLength, the code releases the current ZipOutputStream and calls getNewZipOutputStream(zipFilePath). The existing comment says the new name is built from the clock and that getNewZipOutputStream deletes and recreates a file that already exists. So two rollovers in the same millisecond produce the same name, and the second one wipes the archive that was just closed. Small files near the size limit make this likely.

The least invasive fix, without touching getNewZipOutputStream or the naming scheme, is to wait before opening the new stream. I check whether zipFilePath plus separator plus getZipFileName() already exists, and while it does, I sleep 1 ms until the clock produces a fresh name. If the thread is interrupted, I restore the interrupt flag and stop waiting rather than spin. That path can still collide, but it respects the interrupt. Adding a counter suffix to the name would be more robust, but it would change the file names users see.

A test should force rapid rollovers with a tiny maxLength and assert that the number of archives matches the number of splits, and that every entry survives.